This chat UI metrics lambda relies on a set of home-grown helper classes for sorting, collection and map sizing, integer ranges, string prefix checks and coroutine result checking. They duplicate what the Kotlin standard library already provides, and related files are moving to the standard library too. The class should call the Kotlin standard library directly, with no change in what any of its five kinds produces. The goal is one consistent set of utilities across the code base, so the duplicate helpers can be retired and nobody has to wonder whether they behave slightly differently.

Each of the five kinds in `MetricsSuspendLambda` starts with `ResultChecker.check(result)`. The list-building kinds then use `Sorting.sortedWith` with a `SelectorComparator`, presize their output with `CollectionSizes.sizeOrDefault(..., 10)`, and the tracker kind sizes its two `LinkedHashMap`s through `MapSizing.mapCapacity` with a floor of 16. The drag kind checks widget keys with `StringPrefixes.startsWith(key, "home_widget_", false)` and strips the prefix with `StringAffixes.removePrefix`. The tracker kind builds its per-day list from `RangeUtil.until(0, days + 1)` and walks it by casting the iterator to `IntRangeIterator` and reading a `hasNext` field.

All of these map one-to-one onto Kotlin stdlib entry points: `ResultKt.throwOnFailure`, `CollectionsKt.sortedWith` and `collectionSizeOrDefault`, `MapsKt.mapCapacity`, `RangesKt.until`, and `StringsKt.startsWith` / `removePrefix`. `IntRange` and `IntIterator` come from `kotlin.ranges` and `kotlin.collections`, and `EmptyList` moves to `kotlin.collections` as well. The neighbouring files are making the same move: `Ref.IntRef`/`ObjectRef` in the compose lambda, `RangesKt.coerceIn` in the level mapper, `StringsKt.isBlank` in the view model. So I swap call for call rather than inlining plain Java equivalents. Inlining would hide intent and drift from the rest of the code base.

The one spot that is more than a rename is the day loop. Reading a public `hasNext` field only works on the helper's own iterator type. The stdlib range iterator exposes a method, so I call `iterator.hasNext()` through the plain `Iterator` interface and drop the cast there. The `nextInt()` call still needs the `IntIterator` cast, and that cast now points at the stdlib type. I also need to confirm the stdlib `until` keeps the same bounds: start inclusive, end exclusive, empty when end is not above start. That preserves "both ends included" for `days + 1` and keeps an end date before the start from producing a negative-sized loop.

The remaining semantics to hold steady are these. `throwOnFailure` must throw exactly when the result carries a failure and otherwise do nothing. The `false` argument to `startsWith` is the ignore-case flag, so the match stays case-sensitive. `removePrefix` returns the text unchanged when the prefix is absent, which cannot happen here because it only runs after a successful prefix check. `collectionSizeOrDefault` affects only the initial capacity, never the contents. The `< 16` and `>= 16` floors on map capacity stay as they are. Kind 4 only bundles its inputs and changes only in the result check.

Beyond this file, I still need to find every other user of `collections.*`, `rangeutil.RangeUtil`, `ranges.IntRangeIterator`, `results.ResultChecker` and `strings.*` before those helpers can be deleted. I also want to check whether `EmptyList` is still referenced in this file after the import move, and drop the import if it is not.

Tests should pin behaviour rather than implementation. Kind 0 should sort by the selector and map values to `PulseItem` with the int cast intact. Kind 1 should resolve widgets only for string keys with the exact `home_widget_` prefix and do nothing when not in editing mode. Kind 3 should yield `days + 1` done flags for a period, an empty list when either date is missing, and correct map lookups when there are more than 16 entries. Every kind should rethrow when handed a failed result.